The video post test checks only that a posted video's row in the personal page's dynamic feed shows a play icon. It never checks that the row's cover image actually loads. A video post could therefore show a blank cover and the test would still pass. The test should confirm that the cover appears.

Right now the test opens the personal page and waits until the tab layout has 4 tabs. It takes the feed list from the DynamicStateFragment page, finds the row after the "Sprint finish" text, and asserts only that iv_play_icon exists there. That proves the row is laid out as a video post. It says nothing about whether the cover, probably the frame the user picked when posting, was ever loaded into iv_cover.

I keep the row in a local variable so I can run more than one check against it. The play icon assertion stays as it is. Then I fetch iv_cover as an ImageView, which needs the import. Image loading is probably asynchronous, so a one-off assertion could fail even when the app is fine. Instead I use AppDriver.waitUntil until the drawable is non-null and its intrinsic width is positive. Requiring a positive width rules out an empty placeholder drawable. This checks that a real bitmap arrived, but it cannot tell which frame it came from.